The control screen reached from the device list gives no "up" navigation back to that list. The action bar's home button should show as an up arrow and return the user to the device list, so they can pick a different device. The launcher test should cover this.

LauncherTest builds ControlActivity with Robolectric, waits until the title ends with ":" plus AnalyserRig.NAME, and then destroys it. Nothing checks how the user leaves the control screen to go back to DeviceListActivity. Since no other code file changes alongside this test, ControlActivity probably already enables home-as-up and handles android.R.id.home, or its manifest declares a parent. That still needs a look. Either way, the behaviour is currently unpinned and could regress silently.

I'm extending the existing test rather than writing a new one, because the rig has already connected the activity at that point. There are two assertions. First, the DISPLAY_HOME_AS_UP bit is set in getActionBar().getDisplayOptions(), masked so other flags don't matter. Second, after clickMenuItem(android.R.id.home), the next started activity's component class name is DeviceListActivity. Comparing class names keeps the check independent of intent flags. The test imports android.app.ActionBar, the framework action bar, which is presumably what getActionBar() returns here.